Several local variables in the URL icon matching code have vague names. The list of domains is called tempList and the list of keywords is called matchList, which hides what each one holds. I want names that state their contents so the matching logic is easier to follow. Behaviour must not change.

Two methods in UrlIconHelper are affected. In matchesKeywords, a list taken from icon.getDomains() is named tempList. The method loops over it by index and sets result to true when url equals an entry. In pickFirstMatch, the list from icon.getMatchKeys() is named matchList, and the method returns the icon URL of the first icon whose key appears in url. The names tempList and matchList say nothing about what the lists hold. I am renaming them to domains and matchKeys so each name mirrors the getter it comes from.

This is a rename only. I am not restructuring the loops or switching to contains() on the list. That would be a separate change, and it would be harder to review as behaviour-neutral. The equals versus contains checks and the early break and return stay exactly as they are. Other classes get the same kind of tidy-up in the same pass. No new test is needed, but existing matching tests, if there are any, should still pass.